The sound-list fragments (concentration, relax, ASMR, sleep) call the blankj utility library through classes named `a_2`, `e0`, `h_2` and `q`, with methods like `h()`, `a()` and `i()`. Nobody reading these fragments can tell that one call fetches the application, another the top activity, another converts dp to pixels, and another logs. That makes the player wiring and the list-height maths hard to review or change. I want these fragments to use the library's normal, self-describing utility calls, with exactly the same behaviour, so the code reads plainly and matches the library documentation.

This fragment uses the utility library in four ways. `initViewModel` passes `e0.a()` to `ViewModelFactory.getInstance`, which in that position must be the application. `MediaPlayerManager.getInstance` receives `a_2.h()` in three places: when `mPlayerManager` is assigned, in `playMusic` and in `resumePlay`. That is an activity-like context. The three Messenger handlers for "music_prepared", "music_pause" and "music_stop" log through `q.i`. The grid spacing and the `rvHeight` calculation both use `h_2.a(10)`, which is a 10dp gap in pixels. The code works. The trouble is that these names are unclear, so every reader has to work out what each one means from where it is used.

The fix I'm choosing is to call the library's named utilities directly. `Utils.getApp()` takes the application slot. `ActivityUtils.getTopActivity()` takes the player context. `LogUtils.d` handles the event logging. `ConvertUtils.dp2px` handles the spacing. I could add thin local wrappers instead, but that would put one more layer between the reader and the library without making anything clearer. I'm also not touching the surrounding logic: the `mMusicBean != null` guards, `setPlay`, `setUpdateMusic`, `cancelAllSelect`, `selectTrack` and `SystemStateJudge.setBreatheMusicBg` stay exactly as they are. Keeping this a pure substitution keeps it easy to review.

Some details need care. `h_2.a` is called with the integer 10. The sleep fragment's comment writes the same gap as `10.0F`, so `dp2px` probably takes a float, and an int literal widens to it without trouble. The log level may not match. I can't say for certain that `q.i` logs at the same level as `LogUtils.d`. The message strings stay the same ("MUSIC_PREPARED", "MUSIC_PAUSE", "MUSIC_STOP"), but anyone filtering logcat by level should know the level could change. `getTopActivity()` can probably return null early in the lifecycle. Whether the old call behaved the same way, and how `MediaPlayerManager.getInstance` copes with null, still needs a look. I am not changing which context gets passed.

The import block should list the four readable classes and drop the old four. I'll put them after `java.util.List` and leave the ordering as it is. The blank line left where the old imports sat is cosmetic.

The same substitutions have to happen in the relax, ASMR and sleep fragments, or the project will still mix the two naming styles. In the sleep fragment, the height-listener comment mentions the gap call by name, so its wording needs updating too. The ASMR fragment computes `rvHeight` as one item per row, `(height + gap) * sounds.size()`. This fragment uses two per row, `sounds.size() / 2 + sounds.size() % 2`. Both formulas keep their shape; only the gap expression changes. Other files are probably affected as well, and I should search the whole project for any remaining uses of the four old classes so nothing is left referring to them.

A test should pin down the row arithmetic here. With 7 sounds, `7 / 2 + 7 % 2` gives 4 rows, so `rvHeight` should equal `(height + dp2px(10)) * 4`. An odd count and an even count should each produce the expected multiplier. A smoke test should also confirm the fragment builds its view model from the application context, and that the prepared, pause and stop events still set or clear the play state when `mMusicBean` is set, and do nothing for prepared and pause when it is null.